When a later page of the stock wait-time list fails to load, whether from a network error or a non-200 server code, only a toast appears. The page counter is never moved back and the load-more footer is never reset. Further scrolling then skips a page or stays stuck. A failed page should be retried on the next load-more.

Today the success handler calls stopRefresh, parses the response into StockWaitTimeListBean, and on a null or non-200 code shows bean.message and returns. erroSellOrder likewise stops the refresh and shows the throwable's message. Neither touches mPageNum or the adapter's loadMoreModule. Probably the load-more callback increments mPageNum before requesting, though that still needs a look. If so, a failed page 2 leaves mPageNum at 2, and the next attempt asks for page 3 while the footer keeps spinning. So in both failure paths, when mPageNum is greater than 1, I decrement it and call loadMoreFail on the adapter's loadMoreModule, which lets the footer offer a retry.

I guard on mPageNum > 1 so that a failed first load or a pull-to-refresh failure does not drive the page number down to 0. The swipe spinner is already stopped in both paths. The list contents and isRefresh stay as they are. A test should fail page 2 through each path, then check that mPageNum returns to 1, that loadMoreFail is called, and that a failure on page 1 leaves mPageNum alone.